The AI transfer response names its look and pattern fields `lookGuid` and `patternId`. Callers that match the reply against pattern and palette selections by guid expect `guid` and `patternGuid`. The public fields should be renamed so the response fits how the camera panels look items up, with the JSON parsing left as it is.

Today `AiTransferResponse` reads "look_guid" into `lookGuid` and stores the result of `parsePatternId(json)` in `patternId`. The values are right, but the names clash with the guid-based vocabulary the callers now use. For example, the pattern palette panel resolves positions with `indexOfPattern(String guid)`, and the camera session tracks a pattern guid. So I rename the fields to `guid` and `patternGuid`. I keep the JSON keys and `parsePatternId` untouched, because the server format does not change and only the Java-side contract moves.

Both fields are public finals, so every reader of `lookGuid` or `patternId` has to be updated, or the build breaks. I still need to search the project for those reads. The empty-string default from `optString` stays, so callers should still treat "" as "no pattern". A test can feed a JSON object with "look_guid" and a pattern entry and check that `guid` and `patternGuid` come back with the expected values.